The PIN lock prompt test only checks that five wrong PINs log the user out. It never checks that the prompt offers fingerprint unlock on a device that supports it. If the fingerprint option stopped showing, users with an enrolled finger would be forced to type their PIN, and nothing would catch it. The test should also cover the fingerprint offer on a capable device.

The current test logs in with PIN "1234" and keeps the credential token. It then opens PinLockPromptActivity as if the user had been away for five minutes. It enters "9999" repeatedly, waits between tries, and finally checks the logout. Nothing about fingerprints is set up. Under Robolectric the shadow FingerprintManager probably reports no hardware and no enrolled fingers, so the prompt would reasonably hide its fingerprint icon. To check that the offer appears, I first have to make the device look capable. That means setting hardware detected and one enrolled fingerprint on the FingerprintManager shadow, and marking the device secure on the KeyguardManager shadow. Both must be configured before the prompt opens, because the activity probably decides visibility when it is created.

Rather than writing a separate test that repeats the login and prompt setup, I am extending the existing one and renaming it to say it covers both behaviours. Right after the prompt opens, I assert that R.id.fingerprint_icon is shown, using isShown instead of a visibility flag so hidden parents count too. The wrong-PIN loop and the logout check stay as they are, which also shows that having fingerprint available does not change the lockout. This needs imports for KeyguardManager, FingerprintManager, View and assertTrue. Which exact conditions the activity checks, and whether a missing secure lock screen would hide the icon, still needs a look.